The vehicle assessment detail screen (车辆评估) looks up its views and dispatches its clicks through a hand-maintained id holder instead of the ids the build generates from the layouts. Several other screens, such as the loan file, signature and mortgage registration pages, refer to an id holder nested in R that probably does not exist at all. All of these screens should use the generated resource ids directly. That way a view lookup or click branch cannot silently point at a stale number, and a missing id fails at compile time rather than at run time.

In DetailEstimateActivity, initialisation fetches about twenty views through findViewById with constants from com.evlavik.carhome.IdResources. These include the three clickable rows ll_car_photo, car_reg_bar and back_bar, plus the text fields et_name through tv_chuchang_time. The onClick switch branches on the same IdResources constants: back_bar logs and opens the assessment-opinion dialog, ll_car_photo launches CarVideoNActivity, and car_reg_bar logs and moves on toward the registration-document screen. Whether the page works therefore depends entirely on those hand-kept integers matching the ids aapt assigns to the layout.

I see that as the weak point. A separate constants class has no link to the layouts, so any renumbering or layout edit can leave it stale. findViewById would then probably return null, or a click would fall through the switch without matching a branch. The sibling screens ApplyLoanFileActivity, SignatureActivity and MortgageRegistActivity spell their lookups as R.IdResources.something. I expect that form does not resolve against the generated R class, so those files probably do not compile as written. The clean fix everywhere is to use R.id, which is what the layouts actually declare.

One alternative would be to keep IdResources and regenerate or audit its values. That keeps two sources of truth and still relies on discipline. Another would be moving the click dispatch to per-view listeners so the switch no longer needs constants. That is a larger restructuring than this needs. Using R.id directly removes the duplication and keeps the existing switch shape. In an application module R.id fields are static final, so they remain valid case labels. If any of these classes ever lived in a library module that would break, so I should confirm these screens sit in the app module. Once nothing here uses IdResources, its import goes away.

There are edge cases. Every name used must exist as an id in the layout this activity inflates; if one is missing, the build will now say so, which is the point. I also need to check that no two of the switched ids end up equal, or the compiler will reject duplicate case labels. Behaviour inside the branches stays as it is. That includes the noted quirks: back_bar is the opinion row rather than navigation and is hidden by setUiview unless the opinion may be shown, and tapping the photo row before loading finishes passes an all-null array and an empty list. I am only changing how the views are identified.

The same conversion has to happen across the other activities that use R.IdResources, in both their findViewById calls and their onClick case labels, and inside view holders such as the one in SignatureActivity. After that, I still need to check whether IdResources has any remaining callers. If it has none, it can be deleted so nobody reaches for it again, but I won't assume that until I've searched.

A test should open this screen and assert that each looked-up view is non-null, covering the text fields and the three clickable rows. It should also simulate clicks: back_bar should show the opinion dialog when it is visible, ll_car_photo should start CarVideoNActivity, and car_reg_bar should log the CAR_REGISTER_BUTTON event and proceed. The converted sibling screens deserve the same smoke check, and at minimum the whole project must compile.